Talent list rows whose post has more than three pictures display incorrectly. They show leftover images, visibility and click handlers from whatever row was recycled before. Such rows should show their first three pictures like a three-picture post and ignore the rest, so the list stays consistent.

In the TalentAdapter binding, the picture layout is chosen by an if/else chain on data.getPic().size(). It covers 0, then the 1 and 2 cases, then exactly 3. When a post has four or more pictures, no branch runs. The row therefore keeps whatever layout_talent_item_1..3 visibility, images and click listeners the recycled view last had. That is the stale-row bug the existing comment warns about.

The smallest fix is to make the last branch catch every count of three or more by testing size() >= 3. The three-picture branch probably reads indexes 0 to 2 only, so extra entries are ignored and no index goes out of range. I'd confirm that in the branch body. A fourth slot or a "+N" badge would need layout changes, which goes beyond the request. The comment should change to match. A test should bind a five-picture item into a view recycled from a one-picture item. All three slots should then be visible, showing pictures 0 to 2 with their own click targets.